The searchRules test in FindLawyerTest picks the lawyer it modifies by list position, using state.users.get(1). It breaks quietly if the order of users or the fixture changes. The test should pick the lawyer by phone number, 13800000002, so the audit-status setup stays correct whatever the list order.

Right now searchRules changes auditStatus and certificateAuditStatus on state.users.get(1). It then asserts which names come back from search: first only "王明" and "张华" while that user's certificate is unverified, then results for a search on "100301" and a parent case type. The setup depends on index 1 being the lawyer with phone 13800000002. If the seeding order changes or a user is added ahead of it, the test flips statuses on the wrong person. The assertions might then fail for the wrong reason, or pass without checking what they claim to. I want to look the user up by phone through state.user("13800000002"), which the test state probably already offers.

The change is only in how the user is found. The status values 2, 2 and then 1, and every expected name list, stay the same. Calls elsewhere in the file that still use get(1) deserve a look. If that phone number is missing from the fixture, the lookup should fail loudly rather than return the wrong user.